The maintenance screen's recomposition lambda in ScreenContent still expects the old screen-parameters type and calls the maintenance composable from its old location. The maintenance UI now takes a MaintenanceViewModel and lives in MapBundleUtils as MaintenanceSection, so this wrapper no longer lines up with it. Kind 0 of ScreenContent needs to accept the view model and call the relocated composable, so that the maintenance screen still builds and recomposes correctly.

ScreenContent is a Function2 whose kind 0 is the recompose path for the maintenance screen. Its constructor stores the GlobalViewModel, MaintenanceType, an int, a String and a screen-params object. When invoked, it ORs bit 1 into changed1 through ComposerUtils.updateChangedFlags so that call is not skipped. It then passes everything to MaintenanceScreenKt.MaintenanceScreen, casting p3 to MaintenanceScreenParams. The composable now takes a MaintenanceViewModel and is reached as MapBundleUtils.MaintenanceSection, so both the constructor's parameter type and the cast are stale.

I'll keep the structure as it is and only retarget it. The constructor parameter becomes MaintenanceViewModel, the cast on p3 changes to match, and the call goes to MapBundleUtils.MaintenanceSection. The two imports change with it. Argument order, the plain int in changed and the flag handling stay as they are. Whatever creates ScreenContent with kind 0 probably needs to pass the view model now, so I should check those call sites. I should also confirm that MaintenanceSection's signature matches (GlobalViewModel, MaintenanceType, int, String, MaintenanceViewModel, Composer, int). A test should check that recomposing the maintenance screen reaches MaintenanceSection with the same view-model instance and with bit 1 set in the flags.